The X-ray detail screen has two problems. First, the record it sends is built by pasting the user's trimmed text straight between quotes. A value containing a double quote, a backslash or a newline breaks the JSON and the save fails. Second, a photo picked from the gallery is decoded at full resolution, so large pictures can waste memory or crash the screen. The camera path already scales its decode down. Picked images should be scaled down toward the screen's target size, and any user text should produce valid JSON.

The record is assembled by hand. For each key in fieldKeys, the loop appends the key, a colon and the trimmed value wrapped in literal quotes, with a comma after every pair but the last. Nothing escapes the value, so ordinary input like a quoted phrase or a line break makes the payload unparseable. The smallest fix that keeps the existing trim and comma handling is to emit each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could switch to building a JSONObject and calling toString, but that changes more than the bug needs and may not keep the key order.

The gallery branch sets options.outHeight and options.outWidth to the avatar_pick_size dimension. BitmapFactory only writes those fields as outputs and ignores them as inputs, so the decode runs at full size. The fix is a bounds-only pass first: set inJustDecodeBounds on a fresh stream from the content resolver, compute inSampleSize, then clear the flag before the real decode. A fresh stream matters because the one used for the real decode must not already be consumed.

The sample-size helper already exists in AppUtils, but it is private. It has to become public so this screen can reuse it instead of copying it. It returns 1 when the bounds pass leaves the dimensions unset, so an undecodable picture still falls through to the existing null-bitmap handling. AskDoctorFragment and EditProfileActivity2 make the same outHeight/outWidth mistake and need the same treatment. For tests, a 1600 x 1200 gallery picture should arrive at 100 x 75. A field value containing a quote or a backslash should produce JSON that parses back to the original trimmed text.